The Retrofit request classes declare their observables through an unclear `ObservableSource2` type, and some use short method names like `.b(...)` and `.f(...)`. This makes the networking code hard to read and maintain. These declarations should use the real RxJava `Observable` and its ordinary API names.

In the unjoin request, the result of `makePutRequestObs(url, params).subscribeOn(SchedulersHolder.ioScheduler)` is stored in a raw `ObservableSource2` variable. The type is imported from `unnamed`, and its meaning is unclear. The sibling classes do the same thing, and a few also call `.b(ApiEndPointsService.class)`, `.f(...)`, `.c(...)` and `.a(...)` where Retrofit and RxJava methods are clearly meant. Readers can't tell what these types and calls are.

I'll switch the import to `io.reactivex.Observable` and declare the variable as `Observable`. It stays raw here, as it was. I'm not introducing a new wrapper alias, because the endpoint methods probably already return RxJava observables. That needs a check in `ApiEndPointsService`. `ObservableTask` must still accept an `Observable`, so I need to confirm its constructor type. The other request classes get the same import swap and renames: `create`, `subscribeOn`, `observeOn`, `subscribe`. A compile plus a request test that checks the callback still runs on the main thread would pin this down.